Across the app, the methods that fetch data from the server are named with "Date" where "Data" is meant. Examples are the tab and forum loaders in the community talk fragment, and the loaders for shops, banners and detail pages in several activities. The same wrong word appears in the Volley request and error log tags. This misleads anyone reading the code or searching the logs, since these calls have nothing to do with dates. Correct the spelling everywhere, in both method names and log labels, without changing any request, URL or behaviour.

In this fragment, two private loaders fetch the screen's content. getTabDate fetches the community categories from the shequ_category endpoint and builds the radio-button tabs. getForumDate fetches the forum list from the shequ endpoint, with paging driven by maxid and a loadMore flag. getTabDate is called from setup, and getForumDate from the tab-change listener and the pull-to-refresh callbacks. Each also passes its own name as a string to ShowVolleyRequestLog and ShowVolleyErrorLog. The name is therefore misspelled in two places: the identifier and the log label.

The cause is a plain misspelling of "Data" as "Date". It probably spread by copy and paste, because the same pattern shows up in activities like FindLeadActivity, JinDianActivity, MyStoreActivity, DyStoreActivity, JiuDianDetailActivity and CanYingDetailActivity. That matters. A developer filtering logcat for "getForumData" finds nothing today, and someone reading "Date" may look for date handling that does not exist. I want identifiers and log labels to match, so searching for one finds the other.

I am renaming the methods and the string literals together. Renaming only the identifiers would leave the log tags saying "Date" and break the link between code and logs. Changing only the logs would fix nothing in the source. Both methods are private, so every call site is within the fragment. These are the initial load guarded by validateInternet, the tab-change handler that clears list and maxid, onRefresh and onLoadMore. Missing one of them would simply fail to compile, so the compiler gives a complete check here. One comment near the tab setup mentions the progress dialog "shown before getTabDate", and I should update it as well so it does not point at a name that no longer exists.

I am deliberately not touching the endpoints, query parameters, the reqCid capture, or the loadmoreFinish and refreshFinish handling. This is a naming fix, and mixing in behaviour changes would make it harder to review. The same goes for other odd names nearby: the class name FragmnetTalk and the model type HomeDateResult used in JinDianActivity. Renaming the class would touch layouts, fragment transactions and perhaps manifest or reflection references. Renaming HomeDateResult might affect Gson mapping if anything depends on the class name. That is broader than this task, so I leave both alone.

Outside this file, the same rename applies to each activity that has a "Date" loader. In each case the private method, its callers and its log strings all change together. Some activities log with parentheses and some without, such as "getData" versus "getShopData()". I keep each file's existing format and only fix the spelling, so log output otherwise looks the same. I should also search the project for any remaining "Date(" method names or log strings that I have not covered yet.

Because nothing behavioural changes, the main check is that the project compiles and that a grep for the misspelled loader names comes back empty. A sensible manual or instrumented check is to open the talk fragment, switch tabs, pull to refresh and load more. The same requests should go out, and the logs should now show getTabData() and getForumData(). Forcing a network error should show the corrected label in the error log, while the refresh and load-more finish states behave as before.